When a higher level has not been played yet, the scores of solved levels below it never reach the score store. Every solved level should have its time and move count stored whether or not the levels above it have been played.

PuzzlePreferenceManager walks the score items and writes each one that has a time into the store. The list runs from the highest level down. When it meets an item without a time, the loop breaks. If the newest level is unplayed, that is the first item, so nothing at all gets written and solved lower levels are lost. The fix is to skip such an item with continue rather than stop. The comment that says the loop stops at the first item without a time also has to change. Separately, when the old preferences hold a higher level than the new ones, storeLevel takes the old value. That value is probably only kept in memory before the old preferences are cleared. I also persist it under Puzzle.GAME_LEVEL_KEY so it survives the clearing.

The test sets up two levels with gameLevel 1. Level 1 has a finished time of 65000 and 12 moves, and level 2 has no time. It then checks that the best entry holds the ext JSON with that time and move count. This proves a solved lower level is stored while a higher one is still unplayed. The preferences are reached through RuntimeEnvironment, which needs a new import.